Fetching an inbox page over XMPP reports `hasMore = false` too early when some items on a full page fail conversion and are dropped. The result is that pagination stops before the whole inbox is loaded. Separately, if reading results throws partway through, the result collector stays attached to the connection. The wanted outcome: the "more pages" decision reflects what the server actually returned, and the collector is always removed once reading ends.

Today the command loops on `collector.nextResult<Stanza>()` and converts each `InboxItemResult` with `toDTO`. A conversion that throws is logged and skipped, and a null result is also not added to `inboxItems`. After the loop, `hasMore` is computed as `inboxItems.size >= DEFAULT_PAGE_SIZE`. So if the server sends a full page and even one item is malformed or maps to null, the size falls below the threshold and the caller is told there are no more pages. The fix is to count every stanza that parses as an inbox item, whether or not it converts, and base `hasMore` on that count. I considered lowering the threshold or letting conversion failures propagate instead. Neither is right: the first is guesswork, and the second would throw away the whole page for one bad item.

The second issue is `collector.cancel()`. It runs only after a normal exit from the loop, so an exception from `nextResult` leaves the collector registered. Putting the loop in a try/finally guarantees cleanup. `firstReceivedId` and the break-on-first-non-item behaviour stay as they are. A test should cover a full page where one item fails conversion and check that `hasMore` is still true with one fewer item returned. It should also cover a throw from `nextResult` and check that `cancel` was called.